The Save Me screen charges for a continue in a different currency from the one the player sees. The HUD and the level-clear total show the cafe's coins, yet the continue price is checked against and taken from a separate shop wallet. This means a player with plenty of visible coins can be told "NOT ENOUGH COINS", or be charged from a balance they never see. The continue should be paid from, and judged against, the same coin total the HUD shows.

Right now `accept()` calls `ShopManagerV2.spend(1, price)`, and the button label asks `PlayerWallet.canAfford(price, 1)`. Both read a shop wallet, where the `1` is probably a currency type. The coins the player actually earns and sees come from `ScoreManager`. The screen therefore has two sources of truth that can disagree. I'll switch both the affordability check and the label to `ScoreManager.getTotalCoins()` compared against `price`. On accept, I'll deduct with `ScoreManager.removeCoins(price)` and only then respawn the player.

The check stays a plain "total >= price" test, so a balance exactly equal to the price is enough. When the player can't afford it, the old code returned silently. I'd rather play a short feedback sound via `SoundManager.playSoundSimple`, then return without charging or respawning. The label and the accept path must use the same comparison so the button never says CONTINUE while the tap is refused.

The shop-wallet imports become unused and go. Whether `ShopManagerV2` and `PlayerWallet` still have other callers needs a look. A test should give a known coin total through `ScoreManager` and check two cases. With enough coins, tapping continue should subtract exactly `price` and respawn the player. With too few, the coins should stay unchanged and the screen should remain up.